In SignupViewModel, two local booleans have misleading names. One holds whether the signup is blocked but is called a verification state. The other holds whether a code was already sent but is called "name skipped". Readers misread the abandon-analytics and step-advance logic because of this. Rename them to match what they hold, with no change in behaviour.

In the abandon-logging path, the local set from `state.block != null` is named `verificationState`, even though the comment above it says "blocked" reports whether block is non-null. The value goes out under the "blocked" analytics key. Further down, in the success path, `nameSkipped` is just `state.codeSent`. The condition `currentStep == SignupStep.Name && !nameSkipped` then reads as if it were about skipping the Name step. The nearby comment, though, says the Name step skips the send once a code has been sent. Both names obscure the intent, so I am renaming them to `blocked` and `codeSent`.

I could inline `state.block != null` and `state.codeSent` instead, but a named local keeps the analytics pair and the branch condition readable. This is a pure rename within each method. The analytics key, the attribute values, the branch conditions and the launched blocks all stay the same. No test should change outcome. An existing test on the "blocked" attribute and the Name-step send, if there is one, should still pass as is.